Oximeter sessions are uploaded through their own REST call to a separate "measurement" path, unlike every other record. I want pending oximeter sessions to go through the ordinary record upload. I also want the unused record-fetching call dropped, so the REST layer has one upload path and no dead entry points.

Right now RESTManager has sendOximeterRegistry, which posts a type-7 DGRecord to POST_OXIMETER_REGISTRY. It strips the constant's leading slash because the base URL already ends in one. It also has getRecords, which posts a token to REST_URL_GET_RECORDS and maps the answer with BaseFlavorMapperManager.getResponseRecords. The record upload just above these, probably sendRecord, already wraps any DGRecord with its token and posts it to REST_URL_ADD_RECORD. A second path for one record type only adds the slash trick and a separate server route to keep in step.

I'll delete both methods and switch PendingMeasurementsService to RESTManager.sendRecord. Its check that the error is below zero, which logs and returns false, stays the same. Before deleting, I still need to grep for other callers of getRecords and sendOximeterRegistry. After that, POST_OXIMETER_REGISTRY and getResponseRecords may have no users left; that needs a look. A test should pin that a pending oximeter session goes to the add-record endpoint, and that a negative error still leaves it pending.